The Bluetooth server's methods carry a stray "2" suffix: writeRequest2, writeAck2, setState2, connected2 and stopKapBtServer2. The transport and API layers call these awkward names. The server's public methods should use their plain names, and every caller should use them too, so the Bluetooth path reads cleanly and stays consistent.

Right now TransportManager's sendRequest and sendAck each have an ENUM_BT_INTERFACE branch. They get the KapAccessoryBluetoothServer singleton and call writeRequest2(requestType) and writeAck2(ack, status). The server uses the same suffixed style inside itself, with setState2 and connected2, and KapAccessoryApiManager calls setState2(0) and stopKapBtServer2(). The suffix adds nothing that I can see. Any overloads or earlier variants these names were meant to tell apart still need a look before I drop it. My plan is a pure rename to writeRequest, writeAck, setState, connected and stopKapBtServer, with the arguments left as they are. I'm not keeping the old names as aliases, because two names for one action invite drift.

Callers have to be updated in the same pass, or the build breaks. That means TransportManager, KapAccessoryApiManager, and the calls inside the server's AcceptThread and ConnectedThread. I also need to search the project for any other caller of the old names. A test should confirm that a BT sendRequest and sendAck still reach the server's write path with the same arguments as before.